Dialog subclasses have input handlers named after the wrong events. Key presses are delivered to `onTap`, pointer presses to `onKeyPressed`, and pointer drags to `onKeyReleased`. This makes it easy to put logic in the wrong handler. The handlers should be named for the events that actually reach them.

Today ScreenStack forwards events to the top dialog under misleading names. `dispatchKeyPressed` calls `onTap`, `dispatchPointerPressed` calls `onKeyPressed`, and `dispatchPointerDragged` calls `onKeyReleased`. The code inside each handler already treats the events correctly. In MessageBox, for example, `onTap` reads y values 99 and 98 as close and back codes, and the pointer handler calls `super` and checks `result`. So this is only a naming fix, not a behaviour change. I will rename the three handlers to `onKeyPressed`, `onPointerPressed` and `onPointerDragged` in Dialog and in every subclass, to match the ScreenStack dispatch names.

The order of edits matters. The old `onKeyPressed` name is reused for a different handler, so a partial rename would quietly bind an override to the wrong base method. That means Dialog, ScreenStack, MessageBox, ExitDialog, TaskPanel, OptionMenu, ShopScreen and any other subclass all have to change together. The same goes for the internal calls that turn soft-key taps into key codes, such as `onTap(-1, 99)`, and for the `super` calls. A test should check that a dispatched pointer press still closes a MessageBox when `result` is 1, and that a key with y equal to 99 still closes it.